The group-creation tests each repeat the same long setup by hand before they reach the part they actually check. That setup makes the chosen accounts friends, waits until the database records them as friends, opens the new-group screen, waits for them to appear in the contact list, lays the list out, and taps their rows. Two tests carry near-identical copies that have already drifted apart in small ways. Each new group scenario would add another copy. I want that setup written once and shared, so each test reads as its scenario, with no change to what the tests cover.

Today aGroupOfTwoFriendsIsCreatedOnTheServerAndStoredWithItsMembers does all of the setup inline. It pulls the MixinJobManager out of the Hilt component through GeneratedComponentManager and BaseJobInjector. It queues an UpdateRelationshipJob with "ADD" for bob and for carol, then polls onDb until both users' relationship reads "FRIEND". Then it builds GroupActivity with Robolectric and finds the GroupFragment by tag. It waits until the adapter's users include both ids, measures and lays out contact_rv at 1080 wide by 100_000 tall, and clicks each friend's row. aGroupTheBackendRefusesLeadsHome does the same for bob alone. Its wait uses any with a single id rather than containsAll, and it clicks one row without a loop.

The cause is plain copy-paste. The forced measure and layout exists only so that Screens.clickRow can find laid-out rows. It is the kind of detail that goes wrong silently if someone fixes one copy and forgets the other, and a third group test would make a third copy.

I'll pull this into one private helper that takes the friend ids as a vararg String and returns the ActivityController<GroupActivity>, which means importing ActivityController. It doesn't return the fragment or the activity. Returning the controller keeps the choice open: the first test already keeps a controller, and it takes the activity from it with get(), while the refusal test only needs get(). Each test can still look up GroupFragment by tag itself. I'll leave sign-in outside the helper, because each test uses signInAndStore for the account and plain signIn for friends, and the phone numbers belong to each scenario. The helper covers only making friends, opening the screen and picking them. A short KDoc will say exactly that.

For edge cases, the vararg has to work with containsAll, so I'll convert it with toList(), and the DB poll uses friends.all. With one friend this becomes the same wait the refusal test does now. The click order follows the argument order, as the first test's loop does now, so the order in which members are selected stays the same. One difference is that the refusal test now waits with containsAll over a one-element list instead of any. The two are equivalent. Everything after the picking stays untouched: the double tap on right_tv, idling the main looper, and the NewConversationFragment lookup.

Beyond this file, nothing else has to change for the helper. The imports it relies on (Robolectric, RecyclerView, View, MixinJobManager and the rest) are still used, so none become unused. The wallet-connect sheet test is getting a similar cleanup, pulling its repeated view-tree walk into a viewsOf helper, but that touches this file in no way.

The tests should keep asserting what they did before: the two-friend group is created on the server and stored with its members, and a second quick tap opens no second naming page. When the backend refuses, the user is led home. Nothing in the helper should weaken those checks. It must still wait for the FRIEND state and the adapter contents before clicking, or row lookup could return -1 and the tests would get flaky.